The post details page does not show a post's attached files. Pictures and videos should appear in the gallery and other files in rows. After a user edits the post in the composer and comes back, the page still shows the old content. It should show the post as it now stands.

When the detail view is drawn, FeedDetailsView fills the text and the translation toggle and then goes straight to drawToUsers and drawLikes. A feed's attachments are never drawn. I can call Utility.filterAttachments at that point with the detail view, the feed, the handler, the feed id and nestedScrollView, so the page uses the same path that probably lays out media versus file rows elsewhere. I guard it with a check that feed.attachments is not empty so posts without files skip the work.

For edits, the composer now updates editedFeed's message and title before it sends, so the cached object is already current when the user comes back. Overriding onMAMResume to call refreshFeedView(feed.category) redraws from the cache. The null check on feed matters because resume can run before feed is set. The attachment drawing then runs again on every resume, and I still need to check that filterAttachments clears earlier rows rather than adding duplicates. A test should open a post with files and check the gallery and the rows. It should also edit the post's text and check that the page shows the new text after returning.